Clean up two small spots in AlchemyQueue where a local variable is created only to be used once on the next line: the task polled from TASK_QUEUE in the tick loop, and the block state read in the per-section scan. Readability only, with no change in behaviour.

In the tick handler, the loop polls TASK_QUEUE into a local `task` and passes it straight to processChunk. In the chunk scan, `section.getBlockState(x, y, z)` is stored in `currentState` only to be checked with `is(task.targetBlock())`. Neither local is reused, so each one adds a line without adding meaning. I am inlining both. The loop already guards with `!TASK_QUEUE.isEmpty()`, so poll is called exactly as often as before. The block state is read once per position either way, so evaluation order and call count stay the same. After this, the BlockState import may be unused in this file, and I need to check that.

The other option is to keep the locals for debugger convenience, but the scan loop is hot and short. Inlining keeps it compact and does not change what the code does. No other code depends on these locals. Existing tests of the queue should pass unchanged. A test should still confirm that at most chunksPerTick chunks are processed per tick and that only blocks matching targetBlock are replaced.